The featured-section app bar previews still call AppBar with the old `title` and `onToolbarBrandClick` parameters. AppBar now takes `barTitle` and a back-click callback named `onClickBack`, so these previews no longer match its signature. Update them so the previews compile again and show the back action.

The object ComposableSingletonsFeaturedSectionAppBarKt holds preview lambdas (`lambda-2`, `lambda-3`, `lambda-4`). Each renders AppBar with a Japanese title string, a very long one, or an empty one, and passes an empty click handler named `onToolbarBrandClick`. AppBar is moving to parameters named `barTitle` and `onClickBack`, with the toolbar action becoming a back navigation. That means these call sites will fail against the new signature. The fix is to rename the arguments in each lambda. I keep the same three strings so the previews still cover the normal, overflow and empty-title cases.

I prefer named arguments to positional ones so the calls stay clear. The real AppBar definition and any other callers probably change along with this, and I still need to check them. There is little to test beyond the previews compiling and rendering. The long and empty titles are the edge cases worth eyeballing for truncation and layout.